The popup windows are sized with bare -1 and -2 literals, with comments added just to explain what those numbers mean. That is easy to misread and easy to get wrong. The sizes should use Android's named layout constants so the intended match-parent or wrap-content behaviour is clear from the code itself.

WebframeWindow's constructor passes -1 as the size argument to BaseWindow, and a comment explains that this makes the popup match its parent in both directions. BaseWindow hands that one value to PopupWindow as both width and height. GatewayWindow does the same thing with -2 for wrap-content. Those numbers are the values of the ViewGroup.LayoutParams constants, so the behaviour is correct, but the literals only make sense with a comment next to them.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT here. The comment shrinks to a plain statement of intent. This needs no new helper or enum because the framework constants already say exactly what is meant, and they carry the same values, so runtime behaviour doesn't change. GatewayWindow switches to WRAP_CONTENT, and BaseWindow's comment drops its mention of the literals. Other windows probably pass literals too and still need a look. A test only needs to confirm that the Webframe popup's width and height still equal MATCH_PARENT.